The spawner classes log through types whose names are unclear (b and c in package org.a), with single-letter calls like c.a and log.b. This is hard to read, and it probably does not build against the real logging library. I want these classes to use the standard SLF4J logging API, with the same messages logged at info level.

Right now SecondSpawner holds a field of type b, obtained from c.a(SecondSpawner.class). Its constructor builds the board and then prints a banner through log.b: the number of probability groups and a comma-joined list of each group's size. The pattern matches a logger factory and logger, with b probably standing for the info level, since these lines are informational state dumps. So I replace the field with an SLF4J Logger from LoggerFactory.getLogger, map every log.b call to log.info, and leave the message text as it is. I considered keeping a thin wrapper under the old names, but that keeps the confusion and gains nothing.

The same cleanup runs through ThirdSpawner, InitSpawner and BossPuzzle, which use the same logger pattern. Some of them also use libGDX collection types with unclear names, which become ObjectMap, ObjectSet and Array. I keep SecondSpawner's mapping consistent with theirs. The remaining files that import org.a still need a look. A test should construct SecondSpawner with a few groups and check that the group-count and per-group size lines are logged at info level. A build check should confirm that no org.a imports are left.